When an order has a voucher, the bill confirmation and the sale detail dialog put the voucher amount into the generic discount row. With a percentage voucher like LUNCH15, the bill then shows the saving under the generic discount label, and the voucher may also appear again under its own name. Each voucher should be listed once, under its own name. The generic discount row should only carry the real extra discount, so staff and customers can tell what was applied.

In SaleConfirmDialog and SaleDetailDialog, the discount row starts from sale.getDiscountExtraAmount(). When sale.hasVoucher() is true, that value is replaced by sale.getVoucherAmount(). The comments say the voucher amount replaces the extra discount, but the voucher also appears under its own name, so the voucher amount probably reaches the bill twice. The generic row also hides the real extra discount whenever a voucher is present. I'll drop the override in both dialogs so the row only shows the extra discount, still negated and still hidden at zero. The voucher's own row then carries the voucher. I'd rather not hide the voucher row instead, because it keeps the voucher's name, and the name is what a person reading the bill needs.

To test this, I want a case in PayBillTest: place an order, apply a percentage voucher, open the bill confirmation and collect the name texts of line_item_info_pay. The list should contain "15% off" and should not contain the payment_discount string. The steps for picking a voucher are already spelled out inline in CloudOrderTest: open layout_evoucher, wait for two vouchers, type part of the code, wait for one suggestion, click the row, add it, then wait for amount_evoucher. I'll move them into a helper on OrderTestBase that takes the typed text, the code and the expected amount. CloudOrderTest then calls that helper, and its now-unused imports (EditText, InputVoucherFragment, MoneyFormat) go. The LUNCH15 amount of -5250 has to match the fixture data. The new test has to wait for the POS link before pressing pay.